Symmetric keys come back far too long: asking for a 128-bit key yields 128 bytes. Decryption also cuts real data short whenever its last two bytes happen to be equal and between 2 and 9. Keys should have the requested number of bits, and decrypted data should come back exactly as it was encrypted.

Two things are wrong here. The key-seed helper passes keySize straight to generateSeed, which counts bytes, so a bit count becomes a byte count. I'll divide by 8 so 128 gives 16 bytes and 256 gives 32. The padding remover treats any final byte from 2 to 9 as a pad count once the byte before it matches. So 16 bytes of plain data ending in two 2s lose their last two bytes. It also reads data[length - 2], which fails when the input is a single byte from 2 to 9.

The padder appends (length % 8) bytes, each holding that count, and widens a count of 1 to 9. So a padded buffer can be checked in two ways. Every byte from remSize to the end must equal lastByte. And remSize % 8 must equal lastByte, or 1 when lastByte is 9. This needs no change to the padded format, so data that is already stored still decrypts. If remSize is negative, its remainder is never positive, so the check fails and no bad array is created. The same logic sits in CryptoHelper and in another copy of InnerCryptoWithThrow with its own salt helper, so those need the same fix.

A test should check that 128 and 256 give 16 and 32 bytes. It should also check that 16 bytes ending in two 2s survive encrypt and decrypt with the seed unchanged.